Use cases across the app implement a generic `functional.Function2` contract. That name says nothing about the classes' role and reads like a plain two-argument function. They should declare a dedicated use-case contract so the domain layer states its intent and every use case shares one recognisable base type.

Today `ConvertFreemiumSubscriptionUseCase` implements `Function2<SubscriptionInput, Subscription>` and overrides `apply(input)` to build a `Subscription` from the input and offer. Many sibling use cases do the same. Examples are `CheckReceiptUseCase`, `GetUserSubscriptionsUseCase`, `SaveOrphanPurchaseUseCase` and several that list no type arguments at all. The contract is a generic functional type, so nothing marks these classes as use cases. I want them all on `fr.m6.m6replay.common.usecase.UseCase`, with the same two type parameters and the same `apply` method.

I could wrap `Function2` or add a typealias, but a named interface is clearer and leaves `functional` untouched. I change only the import and the supertype in each file. The `apply` bodies stay as they are. `UseCase` probably needs to declare `apply(input)` with matching generics and variance, and a non-generic form for the bare implementers. Other callers that type against `Function2` still need a look. Several KDoc comments still say "Function2" and need updating. No behaviour changes, so the existing tests for `apply` output should still pass, and compilation is the main check.